The feather screen, which opens after the eraser's Done, does nothing. It shows no picture and has no working slider, back or next. Its feathering returns the cut-out unchanged, and the editor it should lead to has no picture to open on. The screen should open on the cut-out the eraser saved and show it. A slider should soften the cut-out's edges, fading them more as it goes higher while leaving the solid middle untouched. Back should close the screen, and next should open the editor on the feathered result.

Right now the activity is only fields and stubs. It has no onCreate, so no layout is set, the interstitial is never built, and the picture passed in the intent data is never read. `applyFeather` returns its input unchanged and `showLoadingDialog` is empty. `featheredBitmap`, the static field the editor opens on, is never assigned, and `featherLevel` starts at 0. That is the whole problem: the screen has to be built.

In onCreate I set `nav_image_feather_activity` as the layout. I create the `InterstitialAdManager` with the `interstitial_full_screen` unit and start loading an ad. The intent data is a file Uri, so I decode its path and copy the result to ARGB_8888 so the pixel work has a known format. Both `sourceBitmap` and `featheredBitmap` point at that copy, which means next works even if the slider is never touched. I wire the preview, `sb_Feather`, `ll_Back` and `ll_Next` to the listener classes. I still need to check that the seek bar listener runs `applyFeather` on `sourceBitmap` with the progress and stores the result in `featheredBitmap` and the preview. I also need to check that the next listener shows the ad, or goes straight on when none is loaded, and uses `showLoadingDialog`, which now puts up a ProgressDialog saying "Loading ad...". I also start `featherLevel` at 1.

For the feathering itself, a plain box blur of alpha does not work. It would spread opacity outward into the transparent border, and those pixels carry whatever colour sits under alpha 0. So I blur only the alpha channel and then take the minimum of each pixel's own alpha and the blurred value. The result can only fade pixels, never reveal hidden ones. Transparent pixels stay transparent, and a pixel farther than the radius from any transparent one averages to exactly 255 and keeps it. The RGB bits are kept as they are. Averaging a square of side 2·radius+1 directly costs radius squared work per pixel. Two one-dimensional running sums, first along rows and then along columns, give the same square average with constant work per pixel. That is why `boxAverage` takes a step and a line step: one routine handles both directions.

Edge cases in `boxAverage`: outside the picture counts as transparent, because the divisor is always 2·radius+1 even where the window is clipped, so pixels on the image border fade too. The first fill runs to min(radius, length), and the add is guarded by i+radius<length, so a radius larger than the image does not go out of bounds. With radius 0 the sum holds only the current value divided by 1, so nothing changes. Integer division truncates, but a full window of 255s divides back to exactly 255, and the min keeps the interior exact.

The layout needs the ids above and the seek bar needs a sensible maximum. Both still need a look alongside the listener classes.

A test should open the screen the way the app does, through the eraser's Done, on a 60×60 opaque square inside a 10-pixel transparent border. Before any slider move, `featheredBitmap` should equal the input. On the square's edge, alpha should drop below 255 at level 2 and drop further at level 8. The centre should stay 255 at level 8 and a border corner should stay 0. Back should finish the activity. Next, with no ad loaded, should open the editor showing exactly `featheredBitmap`.